In the audio mixing loop of AudioEncodeJob, the local variable holding each input's raw PCM bytes is named `fileQueue`, yet it holds a byte array and not a queue. That misleads anyone reading or changing the mixing arithmetic. The variable should be renamed to describe what it holds, with no change to behaviour.

Inside the loop over `inputBuffers`, each entry's "bytes" value is cast to a ByteArray and stored in `fileQueue`. The code then steps through it two bytes at a time and builds little-endian 16-bit samples. It stops at the shorter of `targetLen` and the array's size, scales each sample by `fileVolume`, and adds it into `fusionBuffer`. Nothing about this is a queue. A reader expects FIFO semantics and may wonder whether elements are consumed. Renaming it to `fileBytes` matches the "bytes" key it comes from and the `fileVolume` name beside it. The encoder setup in the chunking code elsewhere is getting the same kind of clarity rename.

This is a local variable, so every use is in this block: the cast, the loop bound, the bounds check and the sample read. Keeping all of them consistent is the whole job. No logic, bounds or clamping changes. A test only has to confirm that mixing identical inputs gives byte-identical output before and after the rename, including when an input is shorter than `targetLen` or has an odd length.